The callback type used by the API classes is called `Callback3`, which says nothing about what it does. It is passed into every API constructor, so readers keep guessing at it. The type should get a name that says it delivers an API result, and every constructor should use that name.

Right now `GetCodeApi` imports `com.rensavex.core.api.Callback3` and takes a `Callback3<SendCodeResult>` in its constructor, which it passes straight to `super`. The same thing repeats across the package: `LogoutApi`, `CommonApi`, `LoginApi`, `MessageApi` and the others all take `Callback3`, typed or raw. I rename the type to `ResultCallback`, a name that says what it is for. This is a pure rename, not a new interface with an adapter, because keeping both would leave two names for one idea. Behaviour stays the same: each constructor still hands the callback to `super` unchanged.

The rename affects every user, so I also have to change the declaration itself, `BaseApi` and `UserApi`, and any call sites outside this package, and those still need a look. Some classes such as `PayListApi` and `InitApi` use the raw type, and I leave that as it is. A build of the whole project is the main check. An existing API test only has to confirm that callbacks still fire.